The media-set collector coroutine class is hard to read. Its supertypes, its parameter types and its return values go through short import aliases whose meaning is unclear: p_2, F_2, K_2 and i_2. The same habit shows up in the handler that launches it and in the analysis manager's upload callback. Anyone reviewing or debugging this code has to keep resolving those aliases back to the real Kotlin and coroutine types. I want these classes to use the plain standard type names so the code reads directly. Behaviour must stay exactly as it is.

Today MediaSetCollector extends i_2, which is SuspendLambda, with arity 2, and implements p_2, which is Function2. Its invoke and suspendAnalysis methods use F_2 for CoroutineScope and K_2 for Unit, and create returns Continuation<K_2>. The completed body also returns K_2 as its result. None of these aliases carry meaning. The alias imports just rename types that are already reachable. Function2 and Unit are in the kotlin package, which every Kotlin file imports by default. So I can drop those alias imports entirely rather than swap them for explicit imports. CoroutineScope and SuspendLambda still need imports, but plain ones without renaming.

I am keeping this to names only. The counter updates to stateC and nextIndex stay untouched, and so do the parity branch, the label check and the call to listener.onAnalysisResult. Each alias maps one-to-one to its real type, so substituting names cannot change overload resolution or casts. The one thing to check is that no local declaration in the file shadows Function2 or Unit once the aliases are gone. The FolderAnalysis and AnalysisListener aliases are readable and used across several files, so I will leave them alone for now.

The collector isn't the only class to clean up. MediaSetHandler uses the same style: Lambda aliased as s_2, Function1 as l_2, and Unit as K_2, including in the cast of MediaSetCollector to a suspend CoroutineScope lambda returning Unit. That cast has to stay consistent with the collector's types. MediaAnalysisManager's uploadContainer also takes its listener as an ImageCallback alias for Function1. For that parameter, a plain Function1 is clearer than a misleading name. A test mainly needs to confirm that everything compiles and that launching the handler still delivers the FolderAnalysis to onAnalysisResult once on the main dispatcher.